When a player asks for a sword with an armor type that isn't recognised, such as "wood", the command still tells them "You have been given a sword!" even though nothing was put in their inventory. That message is false and confuses players. The command should give the matching sword and confirm only for a valid type. For an unknown type it should give nothing and say nothing.

The sword-giving part checks `type` against leather, chainmail, gold, iron and diamond, each by full name or first letter. It uses five separate `if` blocks, and each adds the matching sword ID to the inventory. After those blocks, `player.sendMessage("You have been given a sword!")` runs no matter what. So an unknown type like "wood" skips every branch but still prints the confirmation. The cause is that nothing tracks whether any branch matched.

I'll chain the checks into one `if`/`else if` ladder and end it with an `else` that returns before the message. A boolean "given" flag would also work, but the chain states plainly that the types are exclusive, and it keeps the one message at the end. Each valid type still adds exactly one item, as before. The change is mainly in the unknown case, which now gives no item and sends no message. The `refuses` test in SetArmorTest should now send "sa Steve wood +s" and expect no "given a sword" line in the output.